In the image load callback, onLoadCompleted and onLoadFailed each cast the container to ImageView into a throwaway local, only to pass it straight on to a helper. I want that needless step gone so the callback reads more cleanly, with no change in behaviour.

Right now ConsultImageCallback's onLoadCompleted casts the View container to ImageView, stores it in a local named imageView, and passes it to showImage. onLoadFailed does the same before calling showLoadFailed. Nothing else uses the local. Passing the cast expression inline does the same work in fewer lines. The cast, its timing, and its failure mode stay the same: a non-ImageView container still throws ClassCastException at the same point. I'm keeping the existing comment that the container is the coverImage passed to display, because it still explains why the cast holds.

I'm not changing the showImage or showLoadFailed signatures to take View, since the cast still has to happen somewhere. LessonImageLoadCallback has the same pattern, so I'm changing it the same way for consistency. No new test is needed. Any existing callback test should still show the bitmap or failure drawable on an ImageView.